The home page has no app-wide way to learn which red mode its mode buttons picked, or whether that mode is on or off. It also cannot hear when the sign-in page finishes the withdraw guide. Other pages need to share this state and event so the home page can react without direct coupling.

Today AppViewModel exposes only the new-user red packet popup state through getNewUserRedPacketState(). AppKT's companion forwards that as rewardEvent() for the home page to act on. Nothing holds the selected red mode or its on/off flag, and there is no channel for sign-in actions. So the home page and the other pages probably each keep their own copy or cannot coordinate at all. Mode and flag are lasting state that a page should read when it subscribes, so I put them on the shared view model as plain MutableLiveData<Int>, where a new observer gets the latest value. The mode is which red mode the buttons pick; the flag is 1 for on and 0 for off.

The sign-in signal is a one-shot action, where 1 means the withdraw guide is done with. A replayed value would wrongly re-trigger the home page. So it goes through an EventLiveData held privately in the AppKT companion and exposed as signInEvent(), following the shape of rewardEvent(). The home page and sign-in page still need to post and observe these. A test should check that a signInEvent value posted once is not delivered again to a later observer, and that modeLive and flagLive keep their last values.